In UpdateBatcher, the flag that goes into the "allow_by_mobile_net" column is held in a local named just `i`. That hides what the value means when someone reads the batched update code. The variable should get a descriptive name and behaviour should stay exactly as it is, in step with the similar naming cleanup happening in neighbouring classes.

Today UpdateBatcher fills a ContentValues with the fields of a DownloadInfo. For the mobile-network permission it sets a local int `i` to 0, flips it to 1 when info.allowMobileNet is true, and puts it under "allow_by_mobile_net". The logic is correct. The problem is only that `i` reads like a loop counter, and this flag matters when the row is read back later. I'm renaming it to allowByMobileNet, so the name matches the column it goes into.

I thought about collapsing it to a ternary inline in the put call. I'm keeping the current if-assignment shape because this pass is a rename-only cleanup across several classes, and I want each change to stay trivially reviewable. The column key, the 0/1 encoding and the Integer.valueOf boxing all stay the same. The uriDirty handling below is untouched. No other code refers to this local, so nothing else needs to change. A test would only need to confirm that true stores 1 and false stores 0.